The shared banner binders are being reworked, and some of them, including ones outside the adapter's package, need more from the big-banner holders than they can get today. They need to write a title, a description and a call-to-action button directly, and to put text into the image placeholder that shows while the image loads. Right now those fields are package-private, and the placeholder is exposed only as a plain view, so no text can go in it. The adapter should expose these views with the right types, and its carousel holder should keep building its controller through the controller's current factory.

In BannersAdapter the big-banner holder stores imagePlaceholder as a plain View, and getImagePlaceholder() returns a View. A caller that wants to show text there, such as a loading hint or an initial, has to cast it. Another holder keeps titleView, descriptionView and ctaView package-private. That is fine for code inside ru.pelraro.ui.fragments.adapter. The stylers and binders under the adstheme package and elsewhere cannot reach these fields, and with the binder rework more of the filling moves out to those classes, through shared helpers such as bindHolder in BaseBannerBinder.

I make imagePlaceholder a TextView and return TextView from its getter, instead of leaving it as View and casting at every call site. For that to hold at runtime, the layouts that feed this field have to actually use a TextView for the placeholder. I still need to check every layout and every findViewById that assigns it, or the cast fails when the holder is built. For the three text and button fields I only widen visibility to public. The other aliases next to them (topView, snippetView, ctaButton and the rest) stay package-private, because nothing outside needs them yet.

The carousel factory calls CardsCarouselController.obtain. I switch it to CardsCarouselController.create, which probably matches a rename in that class, so I need to confirm the method exists and does what the old call did. I also add an explicit import of the nested BannerHolder. It does no harm inside the same file. A test should inflate each big-banner layout and check that getImagePlaceholder() returns a non-null TextView. It should also check that a binder outside the package can set text on the title, description and call-to-action views.